TextParserBase still declares its codec and constructor with the project's older local type names: ValueCodec for the codec and InputContext for the I/O context. The rest of the code now uses Jackson's IOContext and a renamed ParserCodec. The parser base should use those same types so subclasses and callers compile and fit together.

Right now TextParserBase exposes a public codec field of type ValueCodec. Its final getCodec override returns that field unchanged. The constructor takes an InputContext and passes it, along with the feature bits, to JsonParserBaseCore. Nearby code is moving to Jackson's own types: the writer wrapper now takes IOContext, BufferRecycler and TextBuffer from jackson-core. So this class has to accept com.fasterxml.jackson.core.io.IOContext, and its codec has to be the renamed ParserCodec.

The smallest fix is to change the field type, the getCodec return type and the constructor parameter, and add the IOContext import. The comments stay accurate because behaviour does not change: the field is never assigned here, so getCodec keeps returning null until something sets it.

Other places still need checking. JsonParserBaseCore's constructor probably has to take IOContext. The getCodec declaration it overrides must agree with ParserCodec. Every subclass constructor and every codec assignment must switch too. A test should confirm that getCodec returns null by default and returns whatever value is set.